Event-bus code is split: classes register, unregister and post through app.tracking's c_2, k_2, EventBus and Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Components such as the TV search view, EPG fragment, channel lists and account utilities should all use the greenrobot default bus and its Subscribe annotation, so posters and subscribers share one bus and one annotation type.

Today SearchViewTV gets its bus from c_2.b() and checks, registers and unregisters itself with e, j and l in onAttachedToWindow and onDetachedFromWindow. It posts SearchQueryEvent through f when the query is at least 3 characters, and posts SearchQueryEvent(null) to clear when the query is null or shorter than 3. Those c_2 and k_2 names come from app.tracking, yet ThreadMode is imported from org.greenrobot.eventbus elsewhere. That is probably why subscriber methods and thread modes can end up on two different types, so the bus a class posts to might not be the one others listen on.

I want the smallest edit per file. Instead of renaming every call site, I import org.greenrobot.eventbus.EventBus as c_2 and Subscribe as k_2, so the k_2 annotations and c_2 references stay put. The only call-site change is b() becoming getDefault(). Files that already name EventBus and Subscribe directly just switch their import package. The e, j, l and f calls on the returned bus stay the same, and I still need to check that they resolve on the library's bus type. The attach/detach guards must keep their current behaviour, so a repeated attach does not register twice and detach only unregisters when registered. This applies in EpgFragment, ChannelListView, ChannelEpgView and the posters too, along with every other file still on app.tracking. A test should register a view, post SearchQueryEvent through the default bus, and confirm that it is delivered once and stops after detach.